ImportLauncher, the callback behind the undo toast action and the recent-database row's tap and remove buttons, still takes the project's own functional types and reads fields directly. The code that calls it, including the recent-database row written in Kotlin, now passes ordinary Kotlin function values, and RenlaNixApp and RecentDatabase are probably reached through getters. Today these callers cannot hand their lambdas to ImportLauncher. It should accept plain Kotlin zero- and one-argument functions, be callable as one, and read scope and uri through their accessors. Behaviour must stay the same.

ImportLauncher has two kinds. Kind 0 launches UndoToggleCoroutine on the app's scope and returns at once without waiting for it. Kind 1 holds a dismiss flag, an onDismiss callback, a uri consumer and a RecentDatabase entry. When dismiss is true it runs only the callback. Otherwise it passes the entry's uri to the consumer. Both kinds return p_2.a. The callback is a Producer called through a(), and the consumer is a Consumer1. Other code already moves toward Kotlin-facing types: ImportStatusHandler now implements FlowCollector with emit and reads MergeSummary and KmColors through getters, and the new RecentDatabaseRow passes onClick and onDismiss as () -> Any?. A Kotlin lambda of that type is a Function0 and not a Producer, so the old signature no longer fits.

My fix is to switch the constructor and the casts in a() to Function0 and Function1, call them with invoke(), and rename the override from a() to invoke(). I will not add adapter classes that wrap the lambdas into Producer. That would keep two callback styles in place for no gain. I also replace renlaNixApp.scope and c.uri with getScope() and getUri(), because those are probably Kotlin properties now.

One open point: the class still declares that it implements Producer while overriding invoke(). I need to check that Producer now declares invoke(), or else implement Function0 directly. Every place that builds ImportLauncher, or calls it through a(), needs a look as well. A test should check that kind 1 with dismiss true calls only onDismiss, and with dismiss false passes exactly the entry's uri to the consumer. It should also check that both kinds return p_2.a.